ErrorModel and SessionRepository2 are imported from many different package paths across the codebase, such as app.error, lz, failure, network, app.session, session and pz. Callers should reference each type through one consistent package, so that the imports agree and are easier to maintain.

This GarroRex datasource in package garrorex.datasource imports ErrorModel from app.error and SessionRepository2 from app.session. Other modules reach the same types through app.error.model, lz, failure, network, br.com.miretec.core.error, session, pz and br.com.miretec.session.data. The types are consolidated into errors and address3, so every consumer has to point at those packages. In this file that means switching just those two imports. Nothing in the class body should need to change, as long as the type names and their members stay the same.

Adding typealiases in the old packages would keep the callers compiling, but the scattered paths would stay around. Rewriting the imports everywhere, Java files included (the factories3 provider), settles it. I still need to check that no file keeps a stale import. The errors package has a file that imports errors.ErrorModel from inside its own package. That is redundant but harmless. A full compile of all modules is the real test here. Beyond that, existing tests should pass unchanged.